On TV and other non-tablet devices, the media info dialog in the player cannot be reached with the D-pad. Its close button never gets focus, so remote users cannot dismiss it. The dialog should still open without bringing back the hidden system bars, and after it is shown the remote must be able to move to and press its buttons.

Right now MediaInfoAction sets FLAG_NOT_FOCUSABLE on the alert dialog's window before calling show(), and the flag stays set for the dialog's whole life. The old comment says the intent was "never takes key input focus". The flag does keep the immersive system bars hidden when the window appears. But a window that never takes focus gets no key events, so the D-pad cannot reach the close button. I still need the flag during show(), because dropping it there would bring the bars back. So the fix is to clear FLAG_NOT_FOCUSABLE right after show() returns. By then the window is attached and can take focus. I also update the comment to explain why the flag is set and then cleared.

LiveCategoryDialog has the same problem and gets the same treatment: it sets the flag in onCreateDialog on non-tablets and clears it in onStart. A test should check that once each dialog is open, its window's attribute flags no longer contain FLAG_NOT_FOCUSABLE.